On first launch, the welcome screen asks for location and other permissions. If that request is interrupted and the result comes back with no permissions answered, the screen breaks instead of carrying on. It should tolerate an empty answer and still work once the permissions are later granted. The first-run test should cover this.

In WelcomeActivity, onRequestPermissionsResult loops from zero up to requestCode. The request code is set to the number of permissions asked for. When the system delivers an interrupted request, the permissions and grantResults arrays are empty but requestCode is still the full count. So indexing permissions[i] runs past the end of the array. The fix is to bound the loop by permissions.length, since that is what was actually answered. I'll also update the comment near requestPermission so it no longer says the loop relies on the request code. Keeping requestCode as the count is harmless.

The StartJobsTest first-run test should exercise this path. It denies ACCESS_FINE_LOCATION, launches the welcome screen, and reads the last requested permissions. It then checks that the started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Next it delivers an empty result, which must not throw. Finally it grants the asked permissions and delivers a full result, then continues through the guide as before.